The settings screen decides between parent and manager behaviour by comparing the login mode against the bare numbers 0 and 1 in several places. These include slot layout, auto-login icon and preference, push registration, and the flags sent to the server. A reader has to remember which number means which mode, and a future change to the mode values could silently break this screen. The checks should use the named parent and manager mode values the project already uses elsewhere, and behaviour for both kinds of user must stay exactly as it is now.

Today SettingActivity branches on YBMUtils.LOGIN_MODE in six places. One check tests for 1 to pick the three-slot manager layout. The other five test for 0 to pick parent behaviour: the auto-login button image, the push flags sent through webUtil, which IDs setPush() passes, and which auto-login preference is read in two places. All of them hard-code the numbers. The comments already speak of "parent mode" and "manager mode", so the intent is clear, but the code does not say it. Nothing stops these literals from drifting apart from whatever the rest of the app uses to set LOGIN_MODE.

My plan is to replace each literal with the matching named value on YBMUtils: 0 becomes PARENT_MODE and 1 becomes MANAGER_MODE. Before doing so I need to confirm that YBMUtils already declares both names and that their values are 0 and 1. If either value differed, this would no longer be a pure rename. It would flip which users see the three-slot layout and which send parent flags. I am not adding a new enum or helper like isParent(). The comparison is against a static int in the same way everywhere, and naming the values is enough to make the intent readable without touching how LOGIN_MODE is stored or set.

The branch shapes stay as they are. The first check asks "is manager", and everything else falls to the five-slot path. The other checks ask "is parent", and their else branches cover every other mode, including any unexpected value, with manager behaviour. I keep that asymmetry rather than rewriting the conditions to one form. That way the behaviour for an out-of-range mode does not change as a side effect. The defaults differ between the two auto-login reads, true in one place and false in the other, and I leave them untouched.

A test should cover both modes. With the parent mode value, it should check that the five-slot layout is built, that parent_auto_login drives the button image, and that the push request carries parent_id and child_id. With the manager mode value, it should check the three-slot layout, that managerId is passed to setPush, and that manager_auto_login is read.